The install and upgrade paths of PGProductResMgr both parse the index JSON into icons and items and write the icons to the database, but the local variables holding the parsers and the icon CRUD object carry cryptic, inconsistent names. Examples are parser_pa, crud_p and parser_pi in one method, and parser_icon, crud_icon and parser_item in the other. That makes the two flows harder to read and compare. The same roles should be named the same way in both methods, clearly and in the project's usual camelCase, with no change in behaviour.

Both methods follow the same sequence. Each reads the index JSON through PGProductResMgrUtils.readIndexJson and parses it with a PGIndexIconParser. It completes the icons with perfectProductIcon and inserts them through a ProductIconTableCRUD, returning false when insert gives -1. It then parses items with a PGIndexItemParser. The upgrade method also queries the stored icons with an empty ContentValues and strips duplicates with UpgradeUtils.removeDest before inserting. Despite the parallel structure, the first method uses parser_pa, crud_p and parser_pi and the second uses parser_icon, crud_icon and parser_item. The abbreviations in the first are unclear, and the underscores in both clash with camelCase names like pdtList and pgResItemList nearby.

I'll name the three roles for what they hold: iconParser, iconCrud and itemParser. I'll use those exact names in both methods so a reader can set the install and upgrade flows side by side. The second method's names were already descriptive, so one option is to copy them into the first. However, they keep the underscore style, so I'd rather move both methods to camelCase. I'm leaving pdtList, src, dest and srcItems alone. They are outside this cleanup, and renaming them would widen the change without much gain.

Every variable is local, so nothing outside these methods can refer to it and no other file has to change. I need to catch every use inside each method. That means the parse calls, the insert calls and the query call in the upgrade path. A missed use would simply fail to compile. Reusing the same names in two separate methods raises no scoping conflict.

Behaviour does not change: the same objects are built and the same calls run in the same order. The existing err == -1 early return and the empty-item handling stay as they are. No new test is needed. Existing tests of install and upgrade, if there are any, should still pass. They should show that an icon insert failure still returns false before any item is installed.